The confirmation dialog from BaseActivity.sureOrCancel stays open when the user taps the confirm button, unless each caller remembers to close it. For example, confirming an order cancellation leaves the dialog lingering. Tapping confirm should always close the dialog and then run the requested action.

Right now sureOrCancel builds a Dialog from the clear_cache_dialog layout. The cancel button's handler dismisses it, but the caller's listener is attached directly to the sure button. The comment even says callers must dismiss the dialog themselves. The listener never gets a reference to the dialog, so it probably can't dismiss it anyway, and the dialog stays up after confirming. The fix belongs in one place: I wrap the caller's listener in a handler of my own that dismisses the dialog first and then calls l.onClick(v). That means l has to become final so the anonymous class can capture it. I also update the comment.

It's worth checking whether any caller already tries to close the dialog itself. A second dismiss should be harmless, though. The order-cancellation test should confirm through the dialog and then assert that the dialog's sure view is gone before the activity finishes.